When a user sends an article comment, a sending notice appears. After the server answers, whether with images or as text only, that notice stays on screen, so it looks as if the send is still running. The notice should go away as soon as a send finishes, whether it succeeded or failed. The server's answer should still be kept for refreshing the comments.

Right now both send paths in ArticleCommentSender, the CommentSendWithImages callback and the CommentSendTextOnly callback, override onFinished. Each one only stores the ActionMessage in `posted` and then calls super. Nothing in those callbacks hides `toastView`, so the notice outlives the send. I could add the hide call inside each anonymous onFinished. That would duplicate logic in two places that already drift easily. I would rather put one package-private method on the sender that records `posted` and hides `toastView` when it is non-null, and have both callbacks call it before super. The null check matters because the toast view may not exist yet, and a send could end before any notice was shown.

The hide has to happen regardless of isSuccess, since a failed send also ends. Whatever creates and shows `toastView` probably lives elsewhere and still needs a look to confirm it is the same view. A test should pin two things for both paths, success and failure. After onFinished, `posted` holds the message, and a shown toast view is GONE. It should also check that a null toastView does not crash.